Only the netherite-iron armor set has test coverage for its set bonus. That check runs as part of a test that also loads the mod. The netherite-diamond, netherite-emerald and netherite-gold sets have nothing pinning down which effects they give each tick, at what duration, or that an incomplete or mixed set gives nothing. I want tests for that, so a regression in those bonuses is caught before players see missing or wrong effects.

Each set needs a check that wearing all four pieces and running one tick applies exactly its expected effects. I'm relying on a helper called effectsAfterTick that returns a set of "EFFECT duration" strings. It probably already exists in this class, since the netherite-iron check with loading is said to be covered above, but I still need to confirm its name and how it equips varargs armor. The expected values are: netherite-diamond gives SPEED, RESISTANCE and STRENGTH at 50; netherite-emerald gives HERO_OF_THE_VILLAGE at 50; netherite-gold gives HASTE and LUCK at 50 and NIGHT_VISION at 225. The longer night vision is likely there so it doesn't flicker as it runs out. I'll check those numbers against the mod's tick handler rather than trust memory. Comparing whole sets rather than testing for membership catches extra effects leaking in, not only missing ones.

The negative cases matter as much as the positive ones. The first is three diamond pieces with no boots. The second is a mixed set of iron helmet, chestplate and leggings with gold boots. Both should produce an empty set. That pins down that the bonus requires all four slots from the same material, and that no single piece satisfies another set's check. I'll leave a short comment noting that the netherite-iron full set stays covered by the existing test, so it isn't repeated here.